Several order-related Robolectric tests each carry their own identical copy of a bounded main-looper wait helper. The copies can drift apart, and changing the wait behaviour means editing every test class. The wait should be defined once and shared by all of these tests.

DownloadTemplateActivityTest defines a static waitFor(Callable<Boolean>). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries, for at most 15 s. If time runs out it returns silently. LeaveNoteActivityTest, RecordVoiceActivityTest, UploadImageFragmentTest, AuditOptionActivityTest and AccidentProcessActivityTest hold the same copy. I will move it into one shared support class in com.dorbedor.app and statically import it in each test. A shared base class would force a test hierarchy on classes that are otherwise independent, so a static import is the lighter choice. The behaviour must stay exactly the same, timeout and silent fall-through included, so existing assertions keep failing where they did before.

In this file I will drop the now-unused Looper and Callable imports. I will keep shadowOf, which is probably still used elsewhere in the file; that needs a look. The setUp here sets sessionId and entityName but not phoneNumber, so I won't switch it to the shared login helper that AuditOption and AccidentProcess use. That helper also sets phoneNumber, which would change this setup. The existing tests, run unchanged, are the check that the refactor preserves behaviour.